Saved plate snapshots are named after the view's position, not after the plate they show. The position does not reliably say which day of the plan a plate belongs to, so an image can be saved under the wrong name, overwrite another plate's image, or fail to load later. Each saved image should be identified by its meal time and its day in the plan.

Right now PlateImageSaver takes a position and a mealTime. After it hides the overlay icons, it saves the first child of fragment.mCurrentView through the file system manager. The name comes from Util.createFileName(position, mealTime). The position is probably a pager or list index. It identifies a slot in the UI, not a plate in the plan. If the mapping between slot and day shifts, for example from a different starting day or reordering, the file names no longer match what the code that reads them expects. I will drop position and store dayInPlan instead. The constructor will be (fragment, mealTime, dayInPlan), and the name will be built from createFileName(mealTime, dayInPlan). That way the key is the plate's identity and not where it sits on screen.

The argument order given to createFileName changes. I need to check that its parameters mean (mealTime, day), and that whatever reads these images builds its names the same way. Otherwise saved files will never be found. Every place that constructs PlateImageSaver also needs to pass mealTime first and then the day in the plan. Both are ints, so a wrong order would still compile. A test should confirm that saving for a given meal time and day writes to the same name the loader asks for, and that two days with the same meal time do not collide.